The Kotlin activity for entering meter readings still calls Java-style setters and getters such as setEnabled and getItemCount, and uses negated isEmpty checks. These should read as idiomatic Kotlin property access, consistent with the cleanup happening in other activities and adapters, without changing behavior.

In MeterInputActivity the save button starts disabled through setEnabled(false). On a SUCCESS event the observer hands the loaded items to mMeterInputAdapter and syncs mEmptyAdapter with getItemCount(). It then enables the button through setEnabled(!event.content.isEmpty()). That works, but it is Java-flavoured Kotlin. The same kind of cleanup is going into other files, where setState, setLayoutManager, setAdapter and getBindingAdapterPosition become property access. So I want this file to match.

I'll switch to isEnabled assignment, read itemCount as a property, and use isNotEmpty() in place of the negation. The meaning must stay exactly the same. The button stays disabled until a non-empty list loads, an empty result keeps it disabled, and the empty adapter still mirrors the item count. I'm leaving getItems() and the setItemCount/setItems calls alone because they are probably our own adapter methods, not synthetic properties. The OnClickListener wrapper stays too. A test should check that the button is disabled at start, disabled after an empty SUCCESS, and enabled after a non-empty one.